The helper that launches a flow in a scope with error handling is called with an awkward "Default" suffix, and callers import it from several different packages. Every call site should use one plain, consistent name so the helper is easier to find and use.

In BalanceUpdateLambda, one branch takes the allowed symbols from viewModel's connectionRepository, maps each value through FirstNameLambda, and launches the flow in viewModel.viewModelScope through launchWithErrorHandlerDefault. The other branch calls viewModel.setAmount(accountId). The logic is fine. The issue is the naming: the "Default" suffix adds nothing at the call site, and the same goes for launchCoroutineDefault elsewhere. I'll rename every caller in one pass instead of keeping a deprecated alias that forwards to the new name. An alias would leave both names in use, which is the inconsistency this work is meant to remove.

Behaviour has to stay the same. Each call keeps the same receiver and the same scope argument, so error handling and cancellation when the ViewModel is cleared should not change. This file imports the helper from the flows package, while other callers are moving to app.util. I still need to check that flows exposes the renamed function, or this file should point at app.util too. The remaining call sites, including the function-call form used in TransactionFilterFragment, need the same rename. The first check is that everything compiles. A test should pin down that an exception in the observed flow is handled rather than crashing the app, and that collection stops when the scope is cancelled.